When a feature holding an ellipse or a text is scaled or rotated, the radii, text size and rotation angle should follow the transformation, just as coordinates do. Otherwise the geometry and its bounding box no longer agree with what was asked for. A test should pin this down.

The feature transformation paths, scale and rotate2D, probably move only the anchor coordinates of a geometry. Ellipses and texts also carry sizes and an angle, and these need to follow. I'll check the implementation. Scaling an ellipse with radii 3 and 1 about the origin by 2 should give radii 6 and 2, so its bounding box becomes -6, -2, 6, 2. A later rotate2D of 30 should leave the secondary radius at 2 and set the rotation to 30. Scaling a text of size 1.5 by 2 should give size 3.

Handling this inside the feature-level transforms keeps callers unchanged. The alternative is having each geometry type scale itself, and whichever route the code takes, both ellipse and text have to be covered. Since the ellipse case uses uniform scale factors, the test does not constrain non-uniform scaling, and I won't assert anything about it. The test chains scale, rotate, then swaps in a text, so it also shows that the bounding box or geometry read back after each step reflects the transformed values.